Several test step helpers each carry their own copy of the code that taps a list row by dispatching a down and up touch at the row's centre. StartRunner already has a tap routine. The helpers should share one tap so the gesture is defined in one place and stays consistent.

In this Steps class, the tap helper finds the laid-out item and works out its centre. It then obtains a down and an up MotionEvent from SystemClock.uptimeMillis, with the up 50 ms later. It dispatches both to the RecyclerView, recycles them, and calls runner.follow(). EnglishSteps, Taps and WordSteps hold the same block. Pager does too, except its up comes 40 ms after the down. StartRunner has a private touch(View, x, y) that builds the same down/up pair with a 50 ms gap. Rather than add yet another shared helper, I'll make that existing method public and call StartRunner.touch(rv, x, y) here.

With the inline block gone, this file no longer uses SystemClock or MotionEvent, so I'll drop those imports. The other helpers change the same way. Pager's tap moves from a 40 ms to a 50 ms gap, which should probably still count as a tap, but that deserves a check. The existing tap-and-follow tests should pass unchanged, which confirms each row tap still triggers its click.